The downloads tests wait for the off-main-thread table reads with their own hand-rolled loop that sleeps, idles the main looper and gives up after a fixed number of tries. I want that wait to use the project's shared way of running pending app work until a condition holds. That keeps waiting behaviour consistent across tests and avoids a private polling loop.

Right now `waitFor` in DownloadsTest polls the condition up to 100 times. Each round it sleeps 20 ms and idles the Robolectric main looper, then it asserts the condition. That is a private copy of a job the app's start package probably already handles in `AppWork`. Its time budget and idling are fixed here and can drift from how the other tests wait. I'll replace the body with a single assertion on `AppWork.runUntil(done::getAsBoolean, false)`, so the helper stays a one-liner and callers don't change.

The false argument matters. The screens read the table on threads that AppWork does not own, so `runUntil` must not assume all outstanding work is its own. I still need to check what that flag means in `runUntil`, and that it keeps idling the main looper while it waits. Otherwise results posted back to the UI would never land. The existing downloads tests are the check: rows such as those found by `rowTitled` should still appear once the wait returns.